The shared API callback compares response status codes against bare numbers (200, 400, 401). This makes the success and logout rules hard to read and easy to let drift from the rest of the app. Those checks should use the app's named status-code values, with no change in behaviour.

Today CustomApiCallback treats any status other than exactly 200 as an error in isErrorInWebResponse, so 201 and 204 count as failures. Inside the error branch it calls showErrorMessageForLogout separately for 401 and for 400, and then goes on to show the message in both cases. All three codes are literal integers. The app probably already keeps web-service status values in CV, which has WS_STATUSCODE_SUCCESS, WS_STATUSCODE_BAD_REQUEST and WS_STATUSCODE_USERNAME_PASSWORD_INVALID. I want to point at those so one definition drives every comparison.

This is a pure rename of values, not a logic change. I will not merge the two logout checks or widen success to the whole 2xx range, since the comments say that behaviour is intended. I still need to confirm that the CV constants really hold 200, 400 and 401. A test should pin that 200 is success, that 201 is an error, and that both 400 and 401 trigger the logout handler.